Some local variables in DialerService use terse abbreviations. `am` holds the AlarmManager in onTaskRemoved, and `openPi` holds the notification's tap PendingIntent. They make the code harder to read than it needs to be. Give them descriptive names that match the cleanup going on elsewhere in the project, where names like `systemService` and `tm` are being replaced. Behaviour must stay exactly the same.

In onTaskRemoved the service builds a restart PendingIntent and fetches the AlarmManager into `am`. It then schedules an ELAPSED_REALTIME_WAKEUP alarm 1500 ms past SystemClock.elapsedRealtime(). In the notification builder, `openPi` is the PendingIntent for MainActivity, passed to setContentIntent. Neither name says much, and "Pi" in particular is unclear at a glance. The neighbouring changes rename `systemService` to `clipboard` and `tm` to `telephony`, so I'm following the same convention here: `alarmManager` and `openIntent`.

This is a pure rename of locals, each used in one place within its own scope. Only the declaration and its single use change. The alarm type, the 1.5 s delay, the flags and the builder chain all stay as they are. I'm keeping `restartIntent` and the short `h` as they are for now; `h` could be renamed later, but that is out of scope. No test is needed beyond confirming the module still compiles. The existing notification and restart behaviour should still pass whatever checks already cover them.